Rewarded video loads on several networks (VK, Tapjoy, AppLovin, Toutiao, Unity, IronSource, Chartboost, PlayableAds, the inner PlayableAds source, Domob, Oneway, Centrixlink and DAP) are unreliable when a placement is requested more than once. Load and show results go missing or reach the wrong request, because each request gets a fresh adapter while the network SDK underneath keeps one global listener and one state. Each of these networks should be served by one adapter per process, as AdMob already is. Then every load ends in a success or an error under the requesting source's key, and show events reach the current caller.

The reward video factory maps a network key to an adapter. For most networks it calls a static `create(context)`, which builds a new adapter on every request. AdMob is the exception: it already goes through `AdmobRewardAdapter.getInstance(context)`, and a comment there ties that to the SDK's shared state. The other networks in the list drive SDKs that work the same way. They keep one global listener or one global video object per process. When a second adapter registers, it takes over the SDK's callback. The first adapter's `callback` is then never called, and its load hangs with neither `onLoaded` nor `onError`. Or a result lands on an adapter whose `affInfo` belongs to another request.

The cause is the mismatch between many adapter objects and one piece of SDK state. So I am making the adapter the single owner of that state, in the same way AdMob is handled. For VK, Tapjoy, AppLovin, Toutiao, Unity, IronSource, Chartboost, PlayableAds, PlayableAds inner, Domob, Oneway, Centrixlink and DAP, the factory will call `getInstance(context)`. Each of those classes needs a static, lazily created instance. I could instead keep `create` and have every adapter unregister its listener when it is dropped. But nothing tells the factory when an adapter is finished with. Per-instance cleanup would also still race whenever two loads overlap. One instance per network is simpler and matches the AdMob approach that already works.

Facebook, Youappi, Nend, Maio and Youlan stay on `create`, and AdColony stays on `newInstance`. Their SDKs probably hand out per-object ad handles. Before I leave them alone, though, each one still needs a look to confirm it holds no global listener. The new interstitial factory serves interstitial placements through the reward adapters. It must use `IronsourceRewardAdapter.getInstance` as well, or it would bring back the second-listener problem for IronSource. Facebook and Youappi keep `create` there too.

A singleton changes what the adapter holds. Its `callback`, `showCallback` and `affInfo` now get overwritten on each load, so every report must say which source it belongs to. In the DAP adapter, `onLoaded` and `onError` will therefore report `affInfo.buildKey()` instead of `affInfo.getId()`. The open listener also becomes the show callback, so that the current caller receives `onAdOpened`. The other converted adapters probably need the same key change, and each needs checking. There are two edge cases I need to keep in mind. First, the singleton is created with whatever context asks first, so it should probably keep the application context and not an Activity. Second, two loads of the same network in flight at once will still share one callback. The later one wins, and the earlier load's result is reported under the later key. The load layer should probably not issue parallel loads to one network, and that needs checking.

The old `create` methods on the converted classes can go, or at least stop being used. Any other caller of them would quietly bring back the duplicate-listener problem, so I should search for remaining call sites.

For tests, the central property is that, with fill turned off, a rewarded load issued through the load manager for every known network ends in `onError`. That error must be reported under the network's own key, and no source may be left silent. A no-fill test over all reward networks, with a bounded wait, covers this, because a lost callback shows up as a key missing from the failed set. I would also add a simple check that asking the factory twice for one of the converted networks returns the same adapter object.